Loading StatetriggerProto's file descriptor fails at class initialisation because its serialized schema string no longer agrees with the package names embedded in it. Anything that touches the state trigger message breaks. The descriptor needs to parse cleanly and report the correct server and common package names again.

The descriptor string StatetriggerProto builds from still carries the old length prefixes. The two package-name strings, sk.quanorix.era.g2webconsole.server.model.objects and its common.model.objects counterpart, are each prefixed with '-', which is 45, but each name is 49 characters. The parser therefore reads a truncated name and then misreads everything after it. The enclosing file-options length, \244\001, is stale for the same reason. The related RemoteinstallProto, MailquarantinereleaseProto and NativeuserdataProto strings have the same mismatch and are being corrected alongside this one.

I could shorten the names back to fit the old prefixes. That would not match the Java packages the other classes now use, including the new GWT-side StatetriggerProto in common.model.objects. So the fix is to correct the bytes instead. Each name prefix becomes \061, which is 49. The options length grows by 8, one extra 4 for each name, and becomes \254\001. It is still a two-byte varint, so nothing else in the string moves.

A test should load StatetriggerProto.getDescriptor() without error and check that the java_package option equals the full server package name.